The main screen's view model still calls the old `getAppList` and `getDataList` endpoints. The shared API interface now names these calls for what they return: the app version and the message switch. `NewMainActivityModel` needs to point at those calls so it keeps compiling and fetches the right data.

`NewMainActivityModel.fetchApps` awaits `api.getAppList(headers, maps)`. It reads the body as text and parses it into `BaseBean<AppBean>`. Any status other than 1000 is reported as a `ServerException`. `fetchData` does the same with `api.getDataList`, parsing into `BaseBean<DataBean>`. The API interface is being reworked across modules. `HomeViewModel` and `SkipHomeViewModel` move to names like `getAppVersion`, `getRecommendWithHeaders` and `ropeOtaUpdate`. The old names here therefore probably no longer resolve. `fetchApps` is meant to get the app version, the same request `SkipHomeViewModel.requestAppInfo` makes. `fetchData` maps to `getMessageSwitch`.

I'll swap only the call sites and keep the parsing, status checks and `launchWithFailure` wrapping as they are. Adding aliases in the interface would keep two names for one request, so I won't. `getMessageSwitch` should still take `(headers, maps)` and return something `await()` works on, but that needs a check. So does whether its payload still fits `DataBean`. A test should mock the API and confirm that `fetchApps` hits the version endpoint and `fetchData` hits the message switch, with a non-1000 status still becoming a `ServerException`.